Validating a tier price (StepwiseQuotations) does not work as intended. The required minimum quantity and price are annotated in a way that does not fit their numeric types. Validation should accept a complete tier and report a violation on minQuantity when it is missing.

StepwiseQuotations puts Hibernate's @NotBlank on minQuantity, which is an Integer, and on currentPrice, which is a BigDecimal. @NotBlank is meant for character sequences. On these numeric types it probably fails with an error that no validator exists for that type, instead of producing a normal violation. So the "required = true" in the ApiModelProperty text is never enforced. The right check for a required non-string field is a null check. I am switching both fields to javax.validation.constraints.NotNull and dropping the Hibernate import. I am not looking for a custom constraint, because null is the only "missing" state these types have. maxQuantity stays optional with no constraint, because the model marks it required but the class never enforced it, and I am not changing that here.

The test in AfterSaleValidationTest should show two things. First, a fully filled tier (minQuantity 10, maxQuantity 99, price 8.50) validates with no violations, which proves that validation no longer errors out on the numeric fields. Second, setting minQuantity to null produces exactly one violation, on minQuantity. That test needs a BigDecimal import.